The track-info runnables and metadata listeners across the audioplayer activities open and close dialogs with bare numeric ids (3 for the progress dialog, 2 for track info). These magic numbers are hard to read and easy to mismatch. Each call should name the dialog it means.

Right now, in the unreadable-track runnable for this player, run() calls activity.removeDialog(3) to drop the progress dialog. It then fills in the info fields, sets trackInfoReady, and calls activity.showDialog(2) to bring up track info. The same 3/2 pair repeats in every player variant's UnreadableTrack and MetadataListener classes. A reader has to know by heart which number means which dialog, and a typo would silently open the wrong one. I want to replace the literals with named constants on AudioplayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO. Defining them once in a shared place is better than each player class keeping its own copy, which could drift apart.

The constants have to keep the values 3 and 2. Otherwise they won't match whatever switch builds these dialogs, probably in onCreateDialog, so that code still needs a look and should use the same names. Runtime behavior should not change. A test only needs to confirm that the progress dialog is removed and the track-info dialog is shown, with the same ids as before.